The time-slot getters and `getProvinceCity` in `IntendedOrder` use vague local variable names. The one-hour slot end is held in a Calendar named `ca`, and the province/city label is built in a string named `data`. Readers have to trace each method to learn what these variables mean. This matters most in the slot methods, where the comment about 23:30 rolling over to an end of "00:30" depends on knowing which value is the end. I want these locals renamed so each method reads clearly. The output must stay exactly the same, including the "未知" fallback.

Each of the two slot methods returns an empty string when the date is null. Otherwise it copies the date's millis into a Calendar called `ca` and adds one hour with `Calendar.HOUR`. It returns the start formatted as "yyyy-MM-dd HH:mm", a dash, and the end formatted as "HH:mm". So `ca` is always the end of the slot, and the name should say that. In the first method the comment about 10:30 becoming 10:30-11:30, and 23:30 ending at "00:30" with no date, is about that end value. A name like `slotEnd` makes the comment easy to match to the code.

`getProvinceCity` joins province and city with a dash when both are non-empty. It falls back to the province alone, then to the city, and then to "未知" when the result is empty. The variable `data` holds that label, so I'll call it `provinceCity` to match the getter. I considered larger changes. The two slot methods duplicate each other and could share a helper, and the cross-midnight display could be fixed. Both would change structure or behavior, and this task is only about readability. I'm keeping the work to renaming locals so that nothing observable changes, including the 23:30 output, which stays as the comment describes.

The renames are purely local, so no callers or data-binding expressions need to change. The `@Bindable` getter names stay the same. If there are tests, they should confirm that output is unchanged: a 10:30 start gives "… 10:30-11:30", a 23:30 start gives an end of "00:30", a null date gives an empty string, and the province/city cases, including the "未知" fallback, give the same strings as before.